The presenters' ImageLoader is injected into a field called userManager, and the injector comments describe this mismatch as something not to touch. That confuses anyone reading or editing them. The ImageLoader should live in a field named imageLoader, with comments and injector names that say so.

Right now MyCommentPresenterMembersInjector.injectDataService writes the ImageLoader into instance.userManager. The doc on injectManager claims the AppManager is stored in userManager, but the code actually assigns it to instance.appManager. A separate comment warns not to swap the ImageLoader and AppManager fields when renaming. The root issue is that the presenters declare their ImageLoader field as userManager. The stale docs make it worse.

I'll rename the field to imageLoader in the presenters: MoreDeptPresenter, LotteryApplyPresenter, LotteryHistoryPresenter, and probably MyCommentPresenter too. That covers the onDestroy nulling as well. In each injector, the ImageLoader goes to imageLoader and the AppManager to appManager. In the MoreDept, MoreTemplate and Message injectors, the methods named injectAppManager currently take the ImageLoader and the ones named injectUserManager take the AppManager, so those get renamed as well. The misleading comments get fixed or dropped, here and in MyCommentPresenterFactory and MyUploadPresenterFactory. A search for any remaining userManager references is still needed. A test should check that after injection, imageLoader holds the provided ImageLoader and appManager holds the AppManager.